Screen code reaches the same parts of a screen under different names. The body area where a screen's items live is `getContent()` in some places and `getItemContainer()` in others. Meanwhile `setContent()` does not fill that body at all: it installs a popup such as a progress bar or message dialog. The header is `getHeader()`. Having `getContent` and `setContent` name different things makes it easy to put items in the wrong place or misread what a screen holds. The address entry screens should use one clear name for the body container, the same name the other screen factories use.

In this factory, every place that adds, inserts or reads items on a screen goes through `getContent()`. The results panel gets a back command, an "Ok" command item and the home/help commands. `buildAddressEntry` adds its field panel. `buildSavedList` takes the container to fill with the saved list. Case 203 reads the focused item to see if it is the `ScrollPanel`. `getFieldText` reads `AddressField` entries out of item 0. All of these mean the body container. But in the base factory the matching-looking `setContent` is what installs a `RouteScreen` or `MessageDialog` as the popup. So "content" currently names two unrelated things.

The Screen contract now separates a title container from a body container, with the popup handled on its own. `setContent` becomes `setListener`, `getHeader` becomes `getTitleContainer`, and `FavoritesScreen` moves from `getItemContainer` to `getBodyContainer`. Here I switch every `getContent()` call to `getBodyContainer()`. I could keep `getContent` as an alias, but then the ambiguity this work removes would survive. Renaming the call sites makes anything I miss fail to compile instead of quietly drifting.

Behaviour must stay the same. The insert positions 2 and 1 on the results page and the `setItems` index 0 must still land on the same container. `getFieldText` still assumes item 0 of the body is the panel built in `buildAddressEntry` and still reads every field, street fields included, through `getCity`. Case 203 still accepts the event when focus is off the list, without putting `SELECTED_ADDRESS`. The casts to `ItemContainer` stay as they are; whether they are still needed with the new return type needs a look. Other factories and the `Screen` implementations probably still call the old names and have to move in the same sweep.

A test should build the address entry screen and check that the panel is item 0 of the body container. It should check that `getFieldText` returns each field's text by index, and that the results page shows its inserted commands where they appeared before. It should also confirm that selecting with focus on the saved list, versus elsewhere, still behaves as it did.